Liking the first entry in the experience list behaves wrongly. Likes on any other row update just that row in place. A like on row 0 instead reloads and redraws the whole list, which is visibly different and wasteful. Also, if a request fails while a like is pending, the pending state lingers, and the next list load may be treated as a single-row update. Likes on every row, including the first, should update only that row, and a failed request should leave no pending like behind.

Right now `likePosition` defaults to 0, and 0 is also its "nothing pending" value. `refreshData` and `upLoadData` both check `likePosition != 0` to decide between swapping one row and replacing or appending the whole list. So a like on position 0 can't be told apart from no like at all, and it goes down the full-reload branch. The existing field comment even admits this. Separately, `reqError` only dismisses the dialog. A like that fails keeps its position set, and a later unrelated refresh or page load would be wrongly treated as a one-row replacement.

The simplest fix is to use -1 as the sentinel. It is never a valid list index. I'll initialise the field to -1, compare against -1 in both callbacks, and reset to -1 after a row is replaced. I also need to reset it in `reqError`. I considered adding a separate boolean flag. That would mean keeping two fields in sync, and an out-of-range sentinel says the same thing with less state. The comments about positions on page 1 need updating so they cover 0 as well.

Both callbacks already handle index 0 correctly. Page 1 holds it at the same index, `0 % 10` is 0, and `notifyItemChanged(0 + 1, …)` skips XRecyclerView's header, so no other logic changes. A test should like row 0 and check that only that item is replaced and notified with the "update" payload, not a full `notifyDataSetChanged`. It should also check that after `reqError` the next `refreshData` does a full reload.